Several parts of the sign-in flow break when the app points the SDK at its own sign-in server. The one-login and one-pass SDKs receive the bare base URL, but the server serves them under their own sub-paths. China Telecom pre-login runs before the CT account SDK has the app's ID and secret. The login auth page gets opened off the main thread. CT token expiry comes back in seconds and is stored as if it were an absolute time. Pre-login and login should work end to end against a configured server.

Today `setServerUrl` forwards the same base URL to `RequestManager` and to the `a_2` singletons of both the one-login and one-pass SDKs. The server expects the one-login SDK under /onelogin and the one-pass SDK under /onepass. So I append those sub-paths when handing the URL to each SDK and leave our own requests on the base. One edge case: a base that ends in a slash produces a double slash. I'm documenting the setting as a bare base like `http://127.0.0.1:4711` rather than normalising it. `RequestManager.setServerUrl` also needs to clear its `configured` flag. Otherwise, switching servers keeps the old server's config and never asks the new one.

In pre-login, `RequestManager.init` currently goes straight into `PreLoginCallback`. Nothing ever calls `CtAuth.getInstance().init` with `OperatorConfig.ctAppId` and `ctAppSecret`, so CT's `requestPreLogin` has no credentials. The natural point to do this is after our own init succeeds, because the operator config is probably only in place by then. I wrap the callback: on success, init CtAuth first and then delegate to `preLogin.onSuccess`, and pass failures through unchanged. This runs on every successful pre-login. Whether repeated `CtAuth.init` calls are harmless still needs a look.

In `eAccountLogin`, `openAuthPage` is called directly inside the init success callback. That callback probably arrives on a worker thread, and the auth page is UI. I post the call to a main-looper `Handler` held as a static field. I prefer that to threading a `Context` or `Activity` through, because the call site has no activity at hand. Failure handling stays as it is.

`CtPreLoginListener` currently passes `expiredTime` straight through. That value is a duration in seconds, so I convert it to `System.currentTimeMillis() + expiredTime * 1000` before calling `preLoginSucceeded`, and note the unit in the doc comment.

Tests should check four things:
- each sub-SDK receives base + "/onelogin" or "/onepass" after `setServerUrl`;
- calling it again forces a config refetch;
- CtAuth is initialised before the CT pre-login starts, and a failed init skips it;
- the auth page runs on the main looper, and the stored CT expiry is in the future by the given seconds.